The comment screen's bar title, like many other text slots in the app, calls text rendering and font sizing through opaque helpers (a2_2.b and e0_2.m0). Readers cannot tell what these do. They should read as ordinary Compose text calls with sp-sized fonts, so the UI code stays understandable and maintainable.

Right now CommentScreenFrameBarTitle draws its title by calling a2_2.b with the title, and e0_2.m0(20) serves as the font size. The comment says this slot shows the title at size 20. The names give no clue that the first is material3's text composable and the second builds a text unit. The same pair turns up in the system title, the update description, dialogs and button labels, so I'm renaming them consistently everywhere. I map a2_2.b to Text and e0_2.m0(n) to n.sp. Where y_2.z appears elsewhere, it becomes stringResource.

The argument order, the composer and the changed/default masks stay exactly as they are. That way the positional parameters still line up and the 0xC00 static-size marker keeps its meaning. This file needs new imports for Text and sp, and the two opaque imports can go. I should still check that every positional argument matches Text's signature. A screenshot or compose test should pin the title at 20 sp.